When a room list (and likewise the colour families, colours, textures and similar lists) is set twice within the short refill delay, as happens on a quick switch, the list ends up showing the earlier items and the later ones together. After both delayed refills have run, only the latest items should be shown.

Right now setItems swaps in a fresh empty list, notifies, and posts a task about 50 ms later. That task appends the caller's items through ColorDesignCatAdapter.this.items. If a second setItems runs before the first task fires, both tasks append into the same newest list, so the first batch leaks in alongside the second. I want each task tied to the list it created. So I capture that list in a local final, append to it, and return early if this.items no longer points to it. Clearing the list instead would not stop the stale task from adding its own items afterwards. Checking identity is simpler than keeping a generation counter or cancelling the Handler callback.

The same pattern sits in the other delayed-refill adapters, so they get the same guard. Tests should call the setter twice, run the scheduler ahead, and assert that getItemCount equals the size of the second batch.